The project-name dialog is written against an unreadable base class, p.b.c.t. Its lifecycle overrides and helper calls carry meaningless names like U, W, k0, l0, z() and G0(false, false). Nobody can tell at a glance which method builds the view, which tears it down, or what closes the dialog, so the code is hard to review and risky to change. The dialog should read as an ordinary AppCompat dialog fragment with standard, self-explanatory lifecycle and dismissal calls. Its behaviour must stay exactly as it is now, and it should match the other dialogs being cleaned up alongside it.

Right now ProjectNameDialog extends p.b.c.t. It overrides U to inflate diag_project_name and look up its views, W to call the superclass and then null the binding, and k0 to wire listeners and fill the name field. It reads the dialog's window through the field l0, fetches the empty-name message via z().getString, and closes itself with G0(false, false) in both the OK and cancel branches. From their signatures and their roles these are the view-creation, view-destruction and view-created callbacks, the dialog accessor, the resources accessor, and dismissal. I'm inferring that mapping, so it still deserves a check against the base class.

I'm rebasing the class on AppCompatDialogFragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. I'm also replacing l0 with getDialog(), z() with getResources(), and G0(false, false) with dismiss(). The sibling dialogs (GridSizeDialog, CanvasSizeDialog, RenameItemDialog) are moving to the same base with the same override names, so this keeps them consistent.

I'm not adding a wrapper that keeps the short names. That would just preserve the opacity. I'm also keeping G0 out of the code, even though it looks like dismissInternal(allowStateLoss, fromOnDismiss): dismiss() is the public call that plain (false, false) probably corresponds to. The Javadoc on onDestroyView mentions U, so it needs to say onCreateView.

The order in onDestroyView stays the same: super first, then binding = null, so binding is null until onCreateView runs again. The existing behaviour I want to leave alone:
- A null initialName is still passed straight to setText.
- Only a zero-length name sets the error on nameEdit. Whitespace like "  " still goes through.
- On a valid name the dialog is dismissed before nameConfirmedListener is invoked, and only if that listener is non-null.
- getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, so the null checks on the dialog and its window stay.

The other dialog files change in step, and some also move from the r.n.* Kotlin helpers to Intrinsics and Function types. Any caller that invokes the old names on these dialogs still needs a look.

Tests should pin these down:
- An empty name shows the empty_name error and the dialog stays open.
- A non-empty name, including whitespace, dismisses the dialog and delivers the text.
- Cancel dismisses without calling the confirm listener.
- After onDestroyView, binding is null.